The dynamic link web screen, like several other parent-app fragments, calls methods whose names are unclear and do not match the public Fragment and Retrofit APIs. It passes `m()` as the context, reads arguments through `t()`, overrides `D0()` for teardown, and types its network callback as `k.r`, reading it with `d()` and `a()`. This makes the code hard to read. It probably also fails to build against the standard libraries, or never gets the teardown callback. The screen should use the ordinary Fragment and Retrofit names, with its loading, file-picking and cookie-clearing behaviour unchanged.

Today `DynamicLinkWebFragment` reads the selected student index from preferences with `m()` as the context. It pulls the `DynamicPageItem` out of `t()` under the key "dynamicLink". It passes `m()` to `PrefsUtil.getString` for the academic year and to both toasts. It clears cookies in an override named `D0()`, which then calls `super.D0()`. The response handler takes a `k.r`, checks `d()` and then casts `a()` to `ResultResponse`. From how they are used, `m()` is the host activity, `t()` the arguments bundle, `D0()` the view-destroy callback, `d()` the success check and `a()` the body. None of these names says what it does.

The cause is that these names do not exist on the standard `androidx`/support `Fragment` or on `retrofit2.Response`. Against the real libraries, `@Override public void D0()` probably fails to compile or overrides nothing. In that case the cookie clearing would never run when the view goes away. `k.r` would not resolve either. `onCreateView` in this file already uses the proper name, which suggests the rest should follow.

I could keep these short names alive by adding forwarding methods to `BaseFragment`. That would hide the problem and leave every fragment hard to read. It would also leave the response type tied to an unclear class. The sibling fragments use the same patterns. `WebSurveyFragment`, `SurveyFragment` and `DocumentSharingFragment` are moving to `getActivity()`, `getArguments()`, `onDestroyView()`, `startActivityForResult`, `startActivity` and `retrofit2.Response` with `isSuccessful()` and `body()`. Applying the same direct renames here keeps the screens consistent. The mapping is one to one, so behaviour should not shift.

Edge cases come from the new return values. `getActivity()` can return null once the fragment is detached. So a response arriving after detach could now hand null to `PrefsUtil` or `Toast`, where before the behaviour of `m()` in that state is unclear. I keep the current call sites as they are and do not add guards in this pass. `getArguments()` can also be null. The current code dereferences `t()` directly, and I keep that shape; a caller must still supply "dynamicLink". In `onDestroyView()` the cookies must still be cleared before `super.onDestroyView()`, as the existing comment says. The URL is still built from `NDKFiles.b()`, the page link and `getLinkParams()` with no separator. `WebSurveyFragment` calls `NDKFiles.getBaseUrl()` instead, so `NDKFiles.b()` still needs a look to confirm it resolves.

The import switches from `k.r` to `retrofit2.Response`. `onDynamicLinkLoaded` takes the raw `Response`, and the existing casts of the body to `ResultResponse` stay. `RxRequestHelper.executeRequest` and `apiService.getDynamicLinkParams` probably need to agree on that type, so their signatures need checking. The other fragments in the set change alongside, and any remaining users of `m()`, `t()` or `D0()` across the project should be searched out.

A test should pin down three things. First, destroying the view clears cookies, which shows the override is now really called. Second, a successful response with a true status loads the concatenated URL. Third, an unsuccessful response or a false status loads nothing. A further check should confirm that the "dynamicLink" argument is read from the arguments bundle. A failed chooser launch should still toast "Cannot Open File Chooser" and return false with the callback cleared.